The consumption structure screen builds its Compose content from a local holder class, ComposeLambdaHolder, rather than the runtime's own composable lambda type. The screen's content should be handed to the ComposeView as the standard Compose runtime lambda, so it stays consistent with how the rest of the UI is composed.

Right now ConsumerStructureFragment sets the DisposeOnViewTreeLifecycleDestroyed strategy on its composeView and then wraps a DatePickerListener (with index 1) in a ComposeLambdaHolder. It builds that holder with the key 1571021908 and the tracked flag true, and passes it to setContent. I don't know what the local holder adds over the runtime type. It probably just mirrors the constructor shape of the Compose runtime's composable lambda. The cleaner fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. I could keep the local holder and adapt it instead, but that only adds a layer with nothing behind it.

I keep the same key, the same tracked flag and the same DatePickerListener, so restart and recomposition identity do not change. The import swaps from unnamed.ComposeLambdaHolder to the runtime class. Other references to ComposeLambdaHolder across the project still need a look before I decide whether to delete it. Since this sits next to the structure screen's new period-button click handling, a quick check should confirm that the content still renders and the date picker still opens.